The common-emitter bias calculation in the transistor calculator gives badly wrong results. Today it treats the current gain as if the collector current were only α times the base current, and it weights RE by α in the base-loop denominator. So a typical circuit (VBB 5 V, RB 100 kΩ, RE 470 Ω, RC 2.2 kΩ, VS 12 V, α 0.99) reports a collector current of a few tens of microamps and a collector voltage close to the supply. The calculator should use the real current gain β = α/(1 − α) for IB, IC, VE, VB and VC, both in the common-emitter screen and in the other setup that shares the same equation.

Right now IB is computed as (VBB − vbe) / (alpha·RE + RB) and IC as alpha·IB. That mixes up two gains. α is IC/IE, which is close to 1. The base-to-collector gain is β = α/(1 − α). With α = 0.99, the current code makes IC smaller than IB, when it should be about 99 times larger. VE, VB = vbe + VE and VC = VS − RC·IC all inherit the error, and VC ends up sitting near the supply. Writing the base loop properly gives VBB − vbe = IB·RB + IE·RE, with IE = (β + 1)·IB = IB/(1 − α). So the denominator becomes RB + RE/(1 − α), and IC = α/(1 − α)·IB.

I'm expressing β inline from α rather than adding a separate β input, since the screen already takes α. The same expression appears in a second block whose comment says it matches the common-emitter setup, so I'll fix both the same way and update that comment's description of the zero denominator. Edge case: α = 1 makes 1 − α zero. Then RE/(1 − α) is infinite (when RE > 0), IB becomes 0 and IC becomes NaN. If RE is also 0, that term is NaN. Either way this stays in floating point and throws nothing, which is consistent with the existing note. The worked-example comments also need rewriting with realistic values, because the old numbers describe the wrong physics.

The test should pin down the example circuit: IB prints as "0.0000293" in amps, IC as "0.0028959", VB as "2.0611" and VC as "5.629". A second case with VBE 0.3 V and α 0.98 (β 49), RB 47 kΩ, RE 220 Ω, RC 1 kΩ and VS 10 V should give VC 7.719 V. That case exercises the other vbe option and the second setup that shares the equation.